Two problems show up when the activity goes away while the app lives on. First, a deep link on an intent launched from history is still pushed to Dart when the engine is configured, so the user replays an old link. Second, the cast bridge keeps listening to the shared cast session manager after the activity is gone. It then keeps sending cast events to a dead engine and holds onto the old activity. Both should stop, and tests should guard them.

Right now `configureFlutterEngine` creates a `CastBridge`, attaches it, and drops the reference. The bridge registers a session listener on the shared session manager. That manager outlives the activity, and nothing ever removes the listener, and only onSessionEnded stops the position ticker. A destroyed activity's bridge therefore keeps getting session callbacks and keeps its activity alive. The fix is to keep the bridge in a field and give it a `detach` that removes the listener and stops the ticker. `cleanUpFlutterEngine` then calls `detach`, which pairs with the attach in `configureFlutterEngine`. Hooking `onDestroy` instead would tie the bridge's lifetime to something other than the engine it talks to. In the same method, `consumeDeepLink(intent)` runs unconditionally. A history launch gets no pending link, but it still gets a push through `onDeepLink`. I plan to guard that call on `launchedFromHistory`.

For tests, I'll extend the history-launch test so it also records pushes on deep_links and asserts there are none. For cast, I'll open a first activity and listen on its cast_events, then close it and launch again. I'll run the full connect, load and disconnect flow on the second activity and assert that the first listener got nothing. The existing starting, connected, ending and disconnected event checks stay as they are.